The data-binding classes for the discussion and dashboard screens are cluttered with redundant casts. Values that already have the right type get cast to String or boolean again before being passed on. We want these casts gone so the binding code is easier to read and review, with no change in behaviour.

In this binding class the text-change listener writes the typed value back with viewModelReply.set, after casting callbackArg_0 to java.lang.String. In the bindings pass, mboundView01.setIsVisible gets viewModelOfflineVisibleGet after a cast to boolean. Both values probably already carry those types, so the casts do nothing except add noise. Sibling classes repeat the same String cast: the comment binding without the V21 suffix, the thread bindings on viewModelComment, and the connect dashboard binding. Fixing only one file would leave the classes inconsistent, so I am removing the cast everywhere it appears.

Before removing each one, I need to confirm that the variable's declared type really matches the parameter. If callbackArg_0 were an Object, dropping the cast would break compilation, not simplify the code. If the boolean came from a boxed Boolean, an unboxing null edge case would need a look. No logic changes. The existing binding tests should still pass. They should check that the reply text round-trips and that the offline bar's visibility updates in the same pass.